The semantics lambdas in CacheQuery build their one-element content description list through the project-local helper ListFactory.listOfOne. The aim is to use the standard Kotlin collection functions instead, as other classes are also moving to do, so that list construction is consistent and easier to read. Behaviour must not change.

Right now the cases for branch 4 and the default branch in CacheQuery's invoke follow the same steps. Each casts the input to SemanticsPropertyReceiver, sets SemanticsKeys.DESCRIPTION to a single-item list containing cacheKey, calls SemanticsSetters.finish, and returns done. That list comes from ListFactory.listOfOne. What ListFactory provides is unclear. It probably mirrors kotlin's CollectionsKt, and other classes such as KeyboardLayout are replacing the same helper with CollectionsKt.listOf and CollectionsKt.throwIndexOverflow. I am swapping the two calls for CollectionsKt.listOf(cacheKey) and adding the kotlin.collections.CollectionsKt import. I am not keeping a wrapper: a wrapper would keep the nonstandard name alive.

The remaining risk is a difference in semantics. A null cacheKey is the main one to check, along with whether the consumer needs a list of a particular type. listOfOne's body still needs a look to confirm that it matches listOf. Once nothing refers to ListFactory, I can check whether it can be deleted. A test should confirm that cases 4 and default still set a description that is exactly a list of cacheKey.